Several WeChat API helpers parse each response into a generic JsonNode and then convert that tree into the target bean through a separate ObjectMapper. That doubles the work and keeps a redundant mapper in each utility. The results should deserialize straight into their bean types, with the same returned objects as before.

Right now uploadOtherMaterial (the permanent-material upload) and getMaterialCount call WeiXinUtil.readValue with JsonNode.class. They then pass that tree to MAPPER.convertValue to get a MaterialOther or MaterialCount. The same pattern is in CustomApiUtil.getSessionForUser and WeiXinUserUtil.getUser. readValue already takes a target class, so the middle tree step buys nothing. The plan is to ask readValue for the bean class directly. This assumes readValue is generic and runs the same WeChat error check no matter which type is asked for. That needs a look before I rely on it, because an errcode response must still raise WeixinMessageException and not quietly fill an empty bean.

In WeiXinUserUtil the ObjectMapper field and its import go away once getUser no longer needs them. In this file MAPPER may still be used by other methods, so I keep it unless nothing else refers to it. One point to check is whether readValue's mapper is set up the same way as the local MAPPER, especially for unknown properties, so beans don't start failing on extra fields. Tests should pin down that a sample count response and an upload response map to the same field values as before, and that an error payload still throws.